The manufacturers list screen no longer fits the rest of the app. Its load-state handling, view-model hooks, search field setup, analytics calls, child-catalog navigation arguments and swipe-refresh check still use older names and signatures, so the fragment is out of step with the shared code around it. Bring the screen back in line with the current shared APIs so it builds and behaves as before. Loading, empty, error and list states should show as they do now. Filters and navigate-up events should fire once. Searching should reload on a cleared query or on one long enough.

Today the fragment watches `viewModel.manufacturersState` for paging data and `viewModel.pagingState` for `app.mvvm.LoadState` values. It reports adapter load states through `setPagingData` and sends the filters tap through `setSearchQuery`. It reads one-shot events from `manufacturers` and `searchQuery` with `consume`. The shared pieces it relies on have probably been renamed or reshaped. The view model now seems to expose `pagingData`, `loadStates`, `refreshEvent` and `searchEvent`, plus `onLoadStateChanged` and `onSearch`. Its states appear to be `Resource` values from the data package, and the event wrapper seems to offer `handleIfNotHandled`. I still need to confirm those signatures before relying on them. I'll swap the import and rename each call without changing the screen's logic.

The state observer maps one to one. `SuccessState` becomes `Resource.Success`, `ErrorState` becomes `Resource.Failure`, and `Loading` becomes an `is Resource.Loading` check. The branch bodies stay as they are. Success still picks between the stickyHeader layout and the list. Failure still returns early when the adapter has items and otherwise tracks the error and parses `it.error`. Loading still shows the placeholder only for an empty list. I add an empty `else` branch because the `when` over `Resource` probably isn't treated as exhaustive here, and any other state should simply be ignored. The `first()` call on the parser result still throws on an empty list. I leave that assumption and its comment as they are.

The search field is the only place where behaviour could shift. The old `setup` took the analytics manager, a flag, `MIN_QUERY_LENGTH`, `DELAY_SEARCH_TIME` and separate `matching` and `invalid` callbacks. The current `setup` appears to take just a hint string and one callback. So I move the rule into that callback: reload when the query is empty or has at least `MIN_QUERY_LENGTH` characters, and ignore anything shorter. The hint comes from `R.string.search_hint`. I'm not sure the new `setup` debounces input internally. If it doesn't, typing fires a reload per keystroke once the minimum is reached, and the unused `DELAY_SEARCH_TIME` needs a look. I'd rather find that out than quietly drop the delay.

The smaller fixes follow the same pattern. `swipeRefresh.l()` becomes `isRefreshing`, which is what the method clearly means. The click handler calls `trackChooseBrand(position.id)`, and the redundant `?.` goes since `position` is already null-checked. The error path calls `trackError()`. `CatalogArgs.ManufacturerFirstLevel` now takes `manufacturerId`, `manufacturerName` and `from` in place of `brandId`, `brandName` and `screenType`. I should check that the child catalog reads those fields under the same meaning.

Other screens are moving to the same analytics and helper names, for example `trackCatalogLevelOpen` and `showCustomSnackbar`. So this is part of a wider alignment, and I shouldn't invent a local shim to keep the old names. `LoadState` still exists in some files, so I only remove it where the view model has actually moved to `Resource`.

A test should pin down the search rule. An empty query and one of exactly `MIN_QUERY_LENGTH` characters trigger `getManufacturers`, and a shorter non-empty query does not. It should also check that a `Failure` with items on screen skips `trackError` and keeps the list. The refresh and search events should each run once after the observer re-subscribes. Finally, a manufacturer click should navigate with the item's id and name and the fragment's screen type.